The room screen still talks to the backend over plain http for seats, gifts, chat messages and seat applications. Those calls should move to https. The room-start test's default group image URL should use the same scheme, so the test reflects what the app now loads.

Today Complt_Genrate_Room builds each Volley StringRequest with a hard-coded "http://app.example/api/..." URL. This holds for getWalletHistory, ShowGiftSheet, sendGiftCard, sendMSGingroup, getMSGingroup and sendApplySeat, and probably for the later request methods as well. RoomStart launches that activity with a group_img extra whose default is also an http address. I am switching every one of those literals to https rather than pulling the base URL into a shared constant. A constant would be tidier, but this task is only the scheme change, and editing each literal keeps the request code otherwise untouched.

RoomStart's default group_img has to move to https too, or the fixture would point at a scheme the app no longer uses. A System property can still override it. RoomTest's tearDown now declares throws Exception, probably because api.stop() can throw once the test server setup changes. I still need to check that the test server actually serves https. Tests should pin down that each endpoint is requested over https and that the room still loads the https group image.